The runnable dispatcher's case 16 resumes a suspended coroutine by calling a static helper on `HandlerContext`. That helper is not part of the public kotlinx-coroutines Android API and breaks against current library versions. Case 16 should resume the continuation on the handler dispatcher through supported API only, with the same behaviour.

Case 16 in `RunnableDispatcher2` casts `target` to `CancellableContinuation<Unit>?` and `payload` to `HandlerContext?`, then calls `HandlerContext.d(...)`. That static method is not something the public coroutines API offers, and `kotlinx.coroutines.android.HandlerContext` is an internal class. So the code depends on library internals, which probably stop compiling or linking when the coroutines version changes. What the case really does is resume the continuation with `Unit` undispatched on the handler's dispatcher, and the public `CancellableContinuation.resumeUndispatched` extension on a `CoroutineDispatcher` receiver does exactly that.

I import the public `HandlerDispatcher` aliased as `HandlerContext`, so the other references in the file keep compiling. Then I use `with(continuation) { dispatcher.resumeUndispatched(Unit) }`. The casts become non-null, which means a null target or payload now throws right away instead of being passed along. I still need to check the other files that post this runnable. A test should check that the continuation resumes with `Unit` on the handler thread without a second dispatch.